The on-demand belt adapter no longer builds against the current data-binding classes. Its theme-two holder is typed to the belt-level item binding, which now binds the belt's own view model rather than an on-demand item, and the theme-one holder uses a separate binding type of its own. All holders assign a `vm` property and obtain their view model through a helper the rest of the home belts no longer use. Every theme of on-demand item should bind through one shared item binding, using the same view-model variable and view-model lookup as the sibling belt adapters.

Right now the adapter picks a layout per `Startup.LayoutType` and inflates each one as a different binding type. THEME_TWO inflates `LayoutIds.CONTENT_BELT_ITEM_THEME_TWO` as `VeltaRioItemBindingBase`, the default branch inflates `LayoutIds.CONTENT_BELT_OD_ITEM_THEME_ONE` as `VeltaRioODItemThemeOneBindingBase`, and each view holder then writes `binding.vm = vm` with a `VeltaRioODItemVM`. In `onBindViewHolder` the view model comes from the `getViewModel` extension called on the adapter, and `vm.bind` receives the whole item list, while `getItemCount` is at most five.

The belt item binding `VeltaRioItemBinding` is now a subclass of `HomeVeltaRioThemeTwoBinding` and binds a `VeltaRioVM` through `setVeltaRioVm`. That is the belt's own model, not an on-demand item, so typing `ThemeTwoViewHolder` to the old belt binding base was probably always a mismatch and now will not compile. The generated bindings I can check, such as `HomeVeltaRioAdvertBinding`, expose the variable as `viewModel` with an explicit `setViewModel`, and the schedule adapter is moving to `binding.setViewModel(vm)` and already imports `ActivityViewModels`. So the `vm` property and the `getViewModel` extension are out of step with everything around this adapter.

My plan is to make `VeltaRioODItemBindingBase` the single binding type for the on-demand item. THEME_TWO and the default branch both inflate it, `ThemeOneViewHolder` and `ThemeTwoViewHolder` both take it, and the two now-unused imports go. I could instead keep a distinct base per theme, as the schedule adapter does through import aliases. But these holders differ only in their recycle logic, not in the variable they bind, so one base keeps the holders uniform and stops a wrong type from creeping in again. Every holder, including the middle one, switches to `binding.setViewModel(vm)`, and its `super.bindViewModel(vm)` call still runs first. The view model lookup becomes `obtainViewModel(this@VeltaRioAdapter, VeltaRioODItemVM::class)` from `ActivityViewModels`, which matches what the sibling adapters use.

This only works if the theme-two and theme-one on-demand layouts both generate subclasses of `VeltaRioODItemBindingBase` and declare a `viewModel` variable of type `VeltaRioODItemVM`. I still need to check those layouts, the middle holder's binding type, and whatever else imported `VeltaRioItemBindingBase` or `VeltaRioODItemThemeOneBindingBase`. The `onRecycled` bodies touch views through `binding`, so the view ids they use need to exist on the shared base. I am leaving the item cap and the full-list `bind` call alone. Glide cleanup on recycle and the `isDestroyed2` checks also stay as they are.

A test should inflate a holder for each layout type and confirm that the binding is the shared base and that it holds the bound `VeltaRioODItemVM` after `bindViewModel`. It should also confirm that `obtainViewModel` gives each position a `VeltaRioODItemVM`, and that `getItemCount` never goes above five when more items are supplied. A plain compile of the data-binding module is the first check, because type mismatches in the generated classes surface there.